An ice bridge projectile created without a thrower crashes on the server. This can happen when something other than a living entity spawns it, such as a dispenser, a command or a reload. Creation reads the thrower's position and look direction, so it fails when no thrower exists. Such projectiles should still work: they should start from where they are and lay fragile ice as usual.

Right now onCreated, on the server only, copies field_70192_c's coordinates into originX/Y/Z. It then takes vec3d from func_85052_h().func_70676_i(1.0F), and that look vector fixes the offsets placeBlocks uses for the whole flight. Nothing checks whether field_70192_c is null, so a thrower-less projectile dies on a null dereference before block and meta are ever set. I'm guarding on field_70192_c itself rather than on func_85052_h(), since the position read is what fails first. Probably both refer to the same thrower, but that still needs a look.

For the fallback, I use the projectile's own position (field_70165_t, field_70163_u, field_70161_v) as the origin, and its own func_70676_i(1.0F) as the look vector. That keeps placeBlocks working without any new state. The rest of onCreated, including the block choice and meta array, runs the same on both paths, and the client-side skip stays as it is. One edge case needs checking: the entity's rotation at creation time may still be default, so the bridge direction could be arbitrary. A test should spawn the entity with no thrower on the server and confirm it neither throws nor leaves origin or vec3d unset, and still places FRAGILE_ICE.